When a picked photo is larger than the screen, the crop screen shows it scaled down, but the cut sent for the avatar or live cover comes out in the wrong place and at the wrong size. The uploaded cut should be the exact area of the picture that the crop frame covers.

Today, when the source bitmap is wider or taller than the view, CropOverlayView's onDraw scales it once with a Matrix. The scale factor is the larger of the two ratios, so the picture still covers the view. It then stores the scaled copy back into activity.sourceBitmap and sets that on clipImageView. The cut is probably computed from sourceBitmap and sent in its coordinates, so after this swap the offsets and sizes are in shrunken units and no longer match the original picture. I want to keep the bitmap untouched and scale only its display: set clipImageView to ScaleType.MATRIX and give it the same matrix through setImageMatrix. The cut code, wherever it lives, can then map the frame through the inverse of the image matrix into original coordinates. It still needs a look to make sure it does that. The scaled flag keeps this to a single run.

A side issue is that BitmapUtil2.decodeStream downsamples until the long side fits the screen. That means large picks rarely reach this path, and it loses resolution. I change it so it only halves while the result stays at least the screen's long side.

Tests should pick photos bigger than the screen. They should invert getImageMatrix, map the framed rectangle (square for the avatar, 550:410 for the cover) into picture coordinates, and assert that the sent x, y, w and h match within a pixel.